The app misbehaves when the user acts before the hub or the camera has caught up. On the add-device screen, tapping save before a frame has been captured should leave the screen open rather than finishing it. A room added through "Add a room…" while the hub is slow to answer should still show up in that screen's room spinners, even if the dialog closes first. Without this, the user loses their input or sees stale choices.

The add-device flow probably assumes that everything it depends on is already there. The save handler seems to finish the activity without checking that a frame exists, so an early tap throws away the screen. The add-room dialog probably updates the spinners from a callback tied to the dialog. When the hub answers after the dialog has been dismissed, that update is likely dropped, so the new room never appears. The same pattern probably sits behind renaming a room in the rooms list and behind tapping sort before the rooms or devices have loaded. I'll fix those paths alongside this one. The answer should be applied by the owning activity or fragment, not by the dialog, and sort mode should hold until the data arrives. A late sort toggle with nothing to save yet must not break anything.

For tests, I can delay the hub's answer by holding its lock, since it replies under that lock. Inside that window I click the dialog's positive button, idle, and assert that the dialog is no longer showing. Once the lock is released, I wait until the room spinner reports the larger count, which shows the late answer still reaches the spinners. For the early save, I click save straight after opening the screen, idle briefly, and assert that the activity is not finishing.